On a tablet, tapping the full-screen button in the game video player only hides the status bar. The video stays at its 16:9 size inside its pane, and the sport list stays on screen, so full screen is not really full screen. Full screen should make the video fill the window and hide the list. Pressing back should leave full screen without closing the app, bring the list back, and keep playback running. A second back should close as usual. The other tablet controls (play/pause, seeking, captions) should keep working and be covered by a test.

Today `GameVideoContentFragment` handles the full-screen toggle only at the window level. It adds `WindowManager.LayoutParams.FLAG_FULLSCREEN` on entry and clears it on exit. Nothing resizes the video view, which stays 16:9 unless full screen, and nothing touches the surrounding layout. On a tablet the player sits in `page_video_content_container` next to `page_sport_content_container`, so the list stays visible and the video never grows.

The project already has `FullscreenHelper`, which takes a target view, returns a `FullscreenToken`, and can roll back with that token. I want to use it instead of hand-resizing views in the fragment. On entry I call `FullscreenHelper.fullscreen(getActivity(), target)` and keep the token in a field. The target is the parent of `d_video_controller`, the video view itself. On exit I pass that token to `rollback`. Keeping the token means exit restores exactly what entry changed. I still set and clear the window flag as before. Whether the helper hides the sibling list pane on its own probably needs a look, since the test relies on the list being gone.

The simple two-argument overload has a problem. It currently forwards a null token, but the doc on the `boundView` overload says the token-taking overloads need a non-null token. Only the `boundView` overload starts with a fresh one. The two-argument form should also create a fresh `FullscreenToken`, and I'll reword the doc comment to say so. Other callers of that overload probably gain from this too. One edge case needs checking: exit may be reached when entry never ran, leaving `mFullscreenToken` null. I need to look at how `rollback` handles a null token. Back handling also needs a look: back while in full screen must leave full screen rather than finish the activity.

The new tablet test signs in, plays a DVR stream, and checks the basic controls. Play/pause must toggle `isPlaying`. A tap in the middle of the seek bar must land near half of the 600000 ms duration. The caption switch must move its drawable to level 1. For full screen, the test asserts `isFullScreen`, the window flag, and that the list is `GONE`. The first back must leave the activity alive, out of full screen, with the flag cleared, the list `VISIBLE`, and playback still running. The second back must destroy the activity.